The message store and its direction enum have unclear names: a class `c_2` in package `co.ronash.pushe.f`, with methods `a()`, `b()` and an exception `b_2`, alongside a direction type also named `b_2`. Callers and tests that fetch, save or drop stored messages are hard to read. The store should get descriptive names in a message-focused package, with no change in behaviour.

Right now the store is `c_2` in `co.ronash.pushe.f`. `a()` returns the singleton. `b(context, id)` reads a message from shared preferences and throws the nested `b_2` when the id is missing or the JSON can't be parsed. `a(context, id)` removes a message. The direction enum is also called `b_2` in the same package, so `save` has to spell it out as `co.ronash.pushe.f.b_2`, and nobody can tell which `b_2` a reader means. I'm renaming the class to `MessageStore` with `getInstance`, `get`, `remove` and `MessageNotFoundException`, and the enum to `MessageDirection`. Everything moves into `co.ronash.pushe.message`. `GcmMessageHandler` moves there too, which makes its two imports unnecessary.

Adding a wrapper or facade over `c_2` would keep both names around, so I'm renaming the class itself. The behaviour stays exactly the same: same preference keys, same `MESSAGE_ID`, same failure on a null id. Every caller needs updating: `ActionTask`, `EventStore`, `GcmMessageHandler`, and the tests `PushMessageTest`, `TaskRunnerTest` and `PusheScreensTest`. Other references probably remain elsewhere and still need a search. The tests should keep checking that a stored message can be read back by id, and that once a message is sent, `get` throws `MessageNotFoundException`.